Trusted-path validation accepts any certificate chain that ends in a self-signed root, even when that root is not one of the agent's trusted CAs. A chain anchored in a foreign root should be reported as not trusted. Otherwise any self-made CA passes validation.

In ValidateCertificate, the loop that walks the certificate chain checks each certificate with Utils.IsSelfCert. As soon as it reaches a self-signed one, it returns ValidateStatus.GOOD. It never asks whether that root is one we trust, so reaching any root counts as a trusted path. The fix is narrow: at that same point, return GOOD only if Utils.IsMICCertificate accepts the root, and return CERT_NOT_TRUSTED otherwise. I assume IsMICCertificate checks against the agent's trusted CA folder, but I still need to confirm that. This keeps the existing chain-building logic untouched instead of adding a separate trust pass afterwards.

For the test, RevocationTest already has a `good` certificate issued by the test PKI. Its root is probably not installed in the trusted folder during tests. So calling checkTrustedPath(good, null) on a new ValidateCertificate should pin down CERT_NOT_TRUSTED. This needs the ValidateCertificate import.